The checkout overview screen reads its results through an accessor on `Result2.Success` that no longer matches how that result type exposes its payload. The screen should build and behave as before: show the checkout list, handle the order result, and open the call-time picker. There should also be a test confirming that the overview shows the checkout steps and the cart total the backend holds.

`CheckoutOverviewFragment` reads `result.value` from `Result2.Success` in three observers. The first feeds `checkoutOverviewAdapter.submitList` together with `ClearPendingItemRunnable`. The second checks `success == true` on the order result, and a null flag falls into the error branch. The third passes the call intervals into `toCallTimeChooseDialog`, or returns from `observeLiveData` when they are null. The payload on `Result2.Success` is probably now reached as `data`, so these reads need to follow it. I only swap the accessor and keep each null path as it is: `orEmpty()`, `?.let`, and the early return. I don't add a local extension that keeps `value` alive, because that would hide the naming mismatch. Other callers of `Result2.Success` probably need the same look.

For coverage I want a Robolectric test that goes through the real UI. It adds a product through `CartApiService` off the main thread, then navigates to `nav_checkout` with the cart params. It should assert that "Способ получения" appears, along with "Итого", the formatted total of 1040, and "Дата доставки". This confirms that the `Success` path renders the adapter's models end to end.